The app keeps the user's password in shared preferences after login or a password change even when "remember me" is off. Passwords and PINs can also end up in the log. The password should be kept only when the user asks for it, and secrets should never be logged.

At login, LoginActivity writes USER_PASS unconditionally. ChangePassword's success listener then overwrites it with the new password, so an account that never opted in still ends up with a stored password. I plan to store `checkSave ? Password : ""` at login. ChangePassword should only update USER_PASS when a non-empty value is already there, so it follows the earlier opt-in and never creates one. The request parameters probably reach the log through MiscUtils.printParam, and the PIN path may log too. Those still need a look so the raw values stop showing up.

In HomeScreenTest, the change-password test should now expect USER_PASS to be "" after the change while logging in with "new1" still works. It should also assert that `logged("new1")` is false. The PIN test should assert that "4321" never appears through `logged`. A login test should pin the empty USER_PASS after an unremembered login.